The feedback email that SettingUtility builds reports the OS by slicing characters 26 to 31 out of Build.FINGERPRINT. That only works for fingerprints of one exact shape, so on other devices the OS field is wrong or the build can fail. It should report the Android release version instead.

Today creatMsgBuilder fills the "OS:" line with a fixed substring of the build fingerprint. Fingerprint formats differ between vendors and devices. A short one makes substring(26, 31) throw, and a longer one with a different layout yields meaningless characters. The tests work around this by faking a long emulator fingerprint through ShadowBuild in a Device.setFingerprint helper, and SettingsTest calls it in a @Before method. That means the tests only pass because they force a convenient fingerprint. Build.VERSION.RELEASE is the value the field actually means, and it needs no parsing. I prefer it to making the slicing more defensive, for example by splitting on ':' or '/', which would still depend on vendor formatting.

The production change probably sits in SettingUtility and still needs a look. Once it uses the release version, the fingerprint helper and the ShadowBuild import have no purpose. SettingsTest drops its setUp and its Before import. Its assertion should expect the message to end with "OS:" followed by Build.VERSION.RELEASE, so the test no longer depends on any particular fingerprint.